Status bar and window styling is spread across several helpers. ProfileActivity uses statusbar.StatusBarUtil, while other screens use uikit.WindowStyler or util.WindowUtils. Screens should all style their window through one shared status bar utility, so the behavior stays consistent and stays in one place.

Right now ProfileActivity imports statusbar.StatusBarUtil and calls StatusBarUtil.applyTo(this.window) right after super.onCreate. It does this before inflating ActivityProfileBinding. The other screens I'm moving do the same job through their own helpers. VerifyCodeActivity calls WindowStyler.style(window), and AboutUsActivity calls WindowUtils.applyEdgeToEdge(window). I want all of them on display.StatusBarUtils, which offers applyTo and applyEdgeToEdge.

For ProfileActivity the change is small. I swap the import and rename the call to StatusBarUtils.applyTo(this.window), and I keep it at the same point in onCreate. I'm not swapping it for applyEdgeToEdge, because this screen applied the plain status bar style before and should keep that look. I still need to check that StatusBarUtils.applyTo does what StatusBarUtil.applyTo did. Since the old helper may still have other callers, I'll search before dropping it. The test to run is opening the profile screen and confirming the status bar looks the same as before.